The custom views read their XML attributes by bare positional indexes such as 0 and 1. That silently breaks when attributes in the styleable are added or reordered. Attribute lookups should follow the declared attribute names so layouts keep binding the right values.

In FixFocusEditTextLinearLayout's two-argument constructor, the content text comes from typedArray.getString(0) and the unit from typedArray.getString(1). The unit gets a leading space when present and becomes an empty string when missing. Those indexes only hold if the fix_focus_edit_text styleable lists edit_text_content first and edit_text_content_unit second. Android orders a styleable's generated index array itself, and that order can differ from the declaration order in attrs.xml. So hardcoded numbers are fragile, and they may already be mapping the wrong attribute. The fix is to use the generated constants R.styleable.fix_focus_edit_text_edit_text_content and R.styleable.fix_focus_edit_text_edit_text_content_unit.

FixFocusEditText reads the same styleable with the same numeric indexes, so it needs the same fix. StarLinear reads indexes 0–3 from R.styleable.star and has the same fragility. RoundImageView already uses named constants and only needs its variable renamed for consistency. Behaviour in this class must not change otherwise. A null content still stays null here, unlike FixFocusEditText, which falls back to an empty string. A test should inflate a layout that sets both attributes and check that the content and the spaced unit land in the right fields, including when the unit is omitted.